When adding a birthday, opening the date picker a second time jumps back to today's date, even though a date was already picked and appears in the birthday field. Reopening the picker should keep the date the user chose, so adjusting it does not mean scrolling through years again.

Right now the click handler on btn_choosedate resets myYear, myMonth and myDay from Calendar.getInstance() on every click, then calls showDialog(ID_DATEPICKER). The activity calls onCreateDialog only on the first showDialog for an id and reuses that dialog afterwards. So the fields get overwritten with today's date each time, and whatever else reads them, probably onPrepareDialog or the date-set listener, sees today instead of the earlier pick. The simplest fix is to seed from today only while et_bday is still empty. Once the user has picked a date, that field is filled and the fields keep their values.

I still need to check two things. First, that the listener really writes the chosen date into et_bday and into the three fields. Second, that the reused dialog is updated from those fields, probably through onPrepareDialog; otherwise the reused dialog would just show its own last state. There is an edge case: if the user types into or clears et_bday by hand, the fields and the text can drift apart. A test should pick a date, reopen the picker and check that it shows that date, and on a fresh start check that the picker shows today.